At season end the board gives the top reputation reward of 20 whenever the total task points equal the points for the counted (non-bonus) tasks. Met bonus tasks can make up for a failed main task this way. A squad that misses its main task but meets two bonus tasks wrongly gets 20. Met bonus tasks should never stand in for failed counted ones.

Today the loop over tasks 0..4 builds two totals. Done adds 2 for the main task and 1 for any other met task, bonus or not. AllGlob adds 2 for the main task and 1 for each non-bonus extra. After the switch sets PreviosNed, the override `if (Done == AllGlob) PreviosNed = 20` compares these two unlike totals. Suppose the main task fails, two bonus tasks are met and no counted extras exist. Then Done is 2 and AllGlob is 2, so the squad gets 20 even though it met nothing that counts.

I'll add a third counter, DoneGlob. It grows exactly like AllGlob, but only for met tasks: 2 for the main task, 1 for a non-bonus extra. The override becomes DoneGlob == AllGlob. I keep Done as it is because the switch still uses it for the graded reward. I also require AllGlob > 0, so a season with no counted task keeps the switch result instead of trivially matching 0 == 0. A test should use a squad that loses everything with two bonus tasks any place meets, and assert the stored reward in Carr[1][4] is 10, not 20.